The view lookups in this order-list fragment, like those in the quote list, product picker and support screen, still wrap every findViewById result in an explicit cast such as (LinearLayout) or (EditText). With the generic lookup the support library now provides, these casts are redundant noise and lint flags them. The goal is to clear those warnings across the screens without changing behaviour.

In onViewCreated, FragmentOrderList looks up baseLayout, deleteLayout, rec_ass_list, rl_search and et_search and casts each result explicitly to LinearLayout, RecyclerView, RelativeLayout or EditText. Now that findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared field type. I am dropping the casts and leaving the assignments, listener wiring and adapter setup as they are. The target type is still the field's declared type, so a mismatch with the layout still fails at runtime, as it does today. The failure point might move slightly, but there is no new failure mode. I am not switching to view binding or reworking these fields, because that would go well beyond a warning cleanup.

The same pattern appears in FragmentQuoteList, SelectProductList, SupportActivity and probably other screens, so I am applying it consistently. Dialog.findViewById and Activity.findViewById are generic in the same way. One thing to watch is any spot where the result is used directly in an expression rather than assigned, because inference has no target there and the cast has to stay. I still need to check that the compile SDK supports the generic signature. No new test is needed. The existing screens should build and behave the same, and inflating each fragment is enough to confirm it.